Across the codebase, many methods read PowerApp.appVariant into a local variable that is never used, and keep a PowerApp import only for that. The app now always behaves as the plank variant. These dead reads clutter the code and hint at branching that no longer happens. Remove them without changing behaviour.

Today the test-complete branch of ClickHandler assigns PowerApp.appVariant to a local int i. It then builds the dialog entirely from PlankPrefs.getTestValue and Screen.formatTime, so the local has no effect. The same pattern shows up in ImportRequest, ExportRequest, SyncHelper, ProfileView, SettingsDialog, MainActivity and others. Several of them hardcode ExerciseKind.PLANK or "PLANK" right after the dead read. Removing the local and then the import that only served it is the least invasive cleanup. Rewriting these spots to branch on the variant again would add logic nobody needs.

Reading a static int field has no side effect here that I rely on, so dropping the reads keeps behaviour. Whether PowerApp itself can go is a separate question, and I still need to check its other users. After the edit I'll confirm nothing else in this file references PowerApp. A test should pin down that the test-complete dialog still shows the same title, message and buttons.